The SVG shape renderer is full of casts that do nothing. Examples are casting list elements to GeometryItem, casting child elements to SvgElement, casting built shapes to ShapeElement before adding them to a mask or group, and casting a char literal to char. These casts add noise and can trigger compiler or IDE warnings. They also hide where the generic types already do the work. The file should read cleanly and keep exactly the same behaviour. This cleanup goes with similar tidying in the text renderer, the VML loader and other classes.

In several places the renderer casts a value to the type it already has. When a path's geometry ends, it takes the last entry of geomItems and casts it to GeometryItem before reading the end coordinates. The clip-path and filter handling walk over getChildren().keySet() and cast each child to SvgElement. The circle and ellipse cases cast the result of buildShape or buildElement to ShapeElement before handing it to mask.add or group.add. The url parser writes indexOf((char)')'), which casts a char literal to char.

These casts are redundant only if the static types already match. My understanding is that geomItems is probably a typed list of GeometryItem, that getChildren() probably returns a map typed to SvgElement values, and that the shape builder methods probably return a ShapeElement subtype. I still need to confirm each of these before dropping the casts, because the compiler will object if any of them is raw. The companion cleanups in the text renderer have the same dependency. They rely on getChildren() being typed to SvgElement and on the glyph map being typed to GlyphPath.

I leave the cast on this.styleApplier.getDefinitions().get(filterId) to SvgElement in place. If definitions is a looser map, that cast does real work. The loops also keep iterating over Object keys. Nothing about ordering or lookup changes, so the behaviour of clip-path masking, filters and bounds measurement stays the same. Removing the char cast from indexOf(')') still calls the int overload. The resulting index and the substring logic are unchanged.

No new behaviour means a test should pin down equivalence rather than anything new. A circle or ellipse inside a clipPath should still end up in the mask. An ellipse measured for objectBoundingBox units should still give the same bounds. A url(#id) value should still resolve to its id. Path cursor positions after a subpath should still come from the last item's geometry end. A clean compile with no new warnings is the main check. Rendering a few existing sample SVGs and comparing the output confirms nothing moved.